When an event with a layout is synced and cached, the layout's origin coordinates come out swapped. The cached latitude holds the longitude and the cached longitude holds the latitude. Each value should go into its own column so that cached layouts place events correctly.

In EventToEntityMapper, the layout branch fills EventLayoutEntity with layoutLatitude set from model.layout.origin.longitude and layoutLongitude set from origin.latitude. Every cached layout is therefore mirrored across the diagonal. GeoJSON point coordinates are ordered [longitude, latitude], so a point of [-0.1, 51.5] should be cached as latitude 51.5 and longitude -0.1. Today it is cached the other way round. The fix is to assign each field from its matching origin property.

I'm leaving the other mappings alone, such as rotation from width and the URL fields. They look odd, but they are a separate question. The reverse mapper from entity back to model probably needs a look in case it swaps the values too and the two errors cancel. The test should go through the real flow: post an event whose layout is at [-0.1, 51.5], sync it through getEvents, read the EventEntity out of the Room database, and assert "51.5, -0.1". That pins down both the order and the sign of each value.